PropertyCollection and WDCollectionElements are two parallel collection types with duplicated lookup code: base-1 indexing, lookup by name, and the "Elément … inexistant" error. Property-owned collections should become a kind of element collection, so both share one behaviour, including the missing-element error.

Today WDCollectionElements answers get(int) and get(String) by asking its owner for the element. It then passes the result to the static PropertyCollection.verifierElement, which raises an error through WDErreurManager when the result is null. PropertyCollection carries its own copies of get, its own proprietaire field and its own occurrence handling. I am turning PropertyCollection into a subclass of WDCollectionElements so it inherits the lookups instead. If the base class kept calling a helper on its own subclass, the dependency would run backwards. So the null check moves into WDCollectionElements as a private static method, and the base imports WDErreurManager itself. The owner cast to PropertyCollection.Proprietaire stays, because that interface still lives there.

Nothing outside should need the helper now. Any other caller of PropertyCollection.verifierElement still needs a search, because that method is going away. Tests should pin down several things. get(1) returns the first element. An index outside the range raises the error with "Elément " plus the index text plus " inexistant". An unknown name raises the same error with that name. A PropertyCollection subclass behaves identically through the inherited methods.